The facilities list adapter's bind method names its view holder parameter as if it held an "upcoming" item, which it does not, and the name has probably been carried over from another adapter. Readers are misled about what the adapter shows. The parameter should have a neutral, accurate name, and the binding behaviour should stay exactly as it is.

In FacilitiesAdapter, onBindViewHolder takes a MyViewHolder called holderForUpcoming. It uses that name for everything it binds: the Glide image load into image, the title and description text, and the click listener on itemView. Nothing in this adapter concerns upcoming items, so the name misleads anyone reading or changing the method. I will rename the parameter to holder, the conventional RecyclerView name, and update every use inside the method body.

The rename is local to the method. The parameter is not visible to callers, and RecyclerView passes the argument by position, so the override signature and runtime behaviour stay the same. I will keep the try/catch around the Glide call, the text binding and the click debounce on mLastClickTime as they are. The one risk is missing a reference further down the click lambda, past the part I am editing; the compiler would catch that. No new test is needed. Existing binding tests, if there are any, should still pass unchanged.